The overlay URL matching in WebViewNavigator calls helpers whose names are unclear single letters, padded with extra numeric and null arguments, so it's hard to tell what the checks do. These calls should read as plain null-filtering and case-sensitive substring checks, with matching behaviour unchanged.

The first method returns false when the flag is off. Otherwise it takes the values of overlayUrls through CollectionsKt.U, and the comment next to it says that with no URLs registered the result is always false. It returns false when nothing is left, and true if str contains any remaining URL. The second method walks the keys and returns the first one whose URL is non-null and contained in str. Both matches go through StringsKt.O(str, url, false, 2, null). The only argument that matters there is false for ignoreCase, and the trailing 2 and null are unclear. I'll switch to filterNotNull and a three-argument contains with ignoreCase false, so each call says what it does.

This is purely for readability. The matching must stay case-sensitive and null entries must still be skipped. The same cleanup probably applies to the other files using these helpers, such as the "-" and "," parsing and the StompClient heartbeat check. Tests should cover three cases. A differently-cased URL must not match. A map holding only null values must return false. The second method must return the key whose URL str contains.